The save/load code in GameData is hard to read because its local variable names are misleading or inconsistent. The return value is called ToS in one method, savedCnt in another and msg in a third. A temporary flag exists only so it can be returned. A stream is reset to null just before it goes out of scope. An input stream is named bos, as if it were an output stream. I want these methods to read consistently, with the same naming conventions the rest of the project is adopting, and with no change at all to behaviour or to the files on disk.

Each GameData method that produces a status keeps it in a local with a different name. DbInit uses a byte ToS, set to 1 or 2 after Info_Load depending on what CheckSpace reports. CheckSpace keeps its 2-or-1 result in savedCnt, which stays 0 if an exists call throws. The save routine sets msg to 1 only when SaveFile succeeds and returns it at the end, after updating play time and m_SaveInfo. None of these names tells the reader it is simply the value being returned. savedCnt is actively misleading, because it is not a count. The project is moving to Hungarian-style names elsewhere, for example iRet in FileManager.getSize and bRet and nKeyCode in the touch handler, so I'll call all three nRet.

There is also some clutter to drop. SaveFile's catch block declares a boolean tmpBool = false only to return it, so I'll return false directly. In the info-loading branch, temp is set to null right after dis.close(). That assignment buys nothing inside a method that is about to leave that scope, so I'm dropping it. I still need to check that temp isn't read again further down in the same block before removing the line. In the load routine, the ByteArrayInputStream is named bos, which invites confusion with the real ByteArrayOutputStream in SaveFile. It becomes bis.

I considered merging DbInit's switch into something like returning CheckSpace's result after a conditional Info_Load. That would be shorter, but it changes structure, not just names. It would also make a later divergence between the cases harder to spot. This pass is meant to be purely cosmetic, so the switch stays. The same goes for the comment noting that m_SaveInfo is updated even when SaveFile fails. That behaviour is intentional as far as this change is concerned, and I'm leaving it alone.

The edge cases are all about preserving values. nRet in DbInit must stay a byte, because the method returns byte. CheckSpace's nRet must still start at 0, so the exception path still returns 0. The save routine must still return 0 when SaveFile reports failure. Returning false directly from the catch in SaveFile happens after printStackTrace, just as before. No other file needs to change for these renames, since they are all locals. Callers of DbInit, CheckSpace, the save routine and SaveFile see identical signatures and return values.

A test, if one exists, should pin down the observable contract. CheckSpace returns 2 when all five .sav files exist, 1 when any is missing, and 0 when an exists call throws. DbInit returns that same code and loads info only for 1 or 2. The save routine returns 1 on a successful write and 0 otherwise, and still updates m_SaveInfo either way. Loading a slot that was just saved yields the same integer array.